The factory classes in the app.di2 package refer to their provider and factory interfaces and their null-check helper by the opaque names a_2 and da.b_2. That makes them hard to read and to connect to the injection library. They should use the standard javax.inject and Dagger names, with unchanged behaviour.

CacheFactory implements a_2 and holds an a_2<DataStoreImpl> as its provider. Its static provide runs DatabaseModule.bindCache through da.b_2.d before returning the DataStore. The a_2 name serves two roles at once: the generic provider field type and the interface the factory implements. Nothing about that is clear from the name. I plan to type the field and the constructor and create parameters as javax.inject.Provider<DataStoreImpl>. The class will implement dagger.internal.Factory, and the null check will go through dagger.internal.Preconditions.d.

This is a rename of references only. The class structure, the public module and provider fields, and the create and provide signatures keep their shape. The sibling factories in app.di2 need the same treatment so the package stays consistent. I still need to check that Preconditions really exposes a method named d with the same pass-through, non-null semantics as b_2.d. I also need to check that the overridden get method, which I haven't reviewed, works with the raw Factory type. A test should confirm that provide returns exactly the object bindCache returns and that it fails on null.